The detail-screen tests (playback, like, share, retry-upload, download and probably others) all go through a shared static helper class named `DetailScreens`. It opens `UGCDetailActivity`, waits for playback, finds the visible `DetailVideoViewHolder`, taps views, reads text and idles the looper. The plural name reads like a collection of screens, but the class drives one detail screen. I want it renamed to a singular name and every test updated to use it. No test should change its behaviour or assertions. The goal is tests that read naturally and a consistent name for the rest of the suite to follow.

Today each detail test calls static methods on `DetailScreens`. In the playback test that means `open(intent)` for an `ActivityController<UGCDetailActivity>`, `await` with a boolean lambda, and `playing(activity)` and `shown(activity)` to find the holder. It also uses `player(holder)` to reach the `SimpleExoPlayer`, `idle(10500)`, and `tap(holder, id)` on the resume and video overlays. The like, share and download tests also use `text(holder, id)`, and the like test also uses `toastsShown(activity)`. Nothing in these methods is wrong. The only problem is the name: "DetailScreens" suggests several screens, while every call works on the single activity and holder the test just opened.

I'll rename the helper class itself and update every reference by hand, keeping method names and signatures as they are. The code leaves room for another route: keep `DetailScreens` as a thin deprecated alias that forwards to the renamed class, so call sites could migrate slowly. I'm not doing that. The callers are probably only these test classes, and an alias would leave two names for the same thing, which defeats the point of the rename. A straight rename lets the compiler find every missed reference.

The easy places to miss are references nested inside lambdas. Examples are `DetailScreens.playing(activity)` inside `await`, `text(...)` inside the like-count comparison, and `toastsShown` inside the toast wait. Each of those has to change too. Other test files beyond the five I'm touching probably use the helper as well and still need checking. The helper's own file and any imports also have to move to the new name. No new test is needed. The existing assertions stay word for word: `player.b()`, the overlay visibilities, the `videostart`/`videoend` record counts, `loop_count` at least 1, the like totals of 91 and 90, and the share count going from "11" to "12". Those assertions are what pin that behaviour is unchanged, so the whole suite has to compile and pass as before.